The "check for updates" setting treats a failed check as a successful one. If the version file cannot be fetched, for example because it is missing, the summary still says "Last checked on …" and the check time is saved, so the user wrongly thinks the city is up to date. A failed check should show the common error text and leave the stored check time alone. Tapping the setting should also not crash when the device reports no Wi-Fi network info, or when no version row is stored locally.

Right now the background task opens the connection, reads latest_version, and compares it with column 1 of the first row from getLatestVersion(). It calls moveToFirst() but ignores the result, so an empty cursor makes getString(1) throw. The generic catch swallows that, which hides it. onPostExecute then always builds the "last checked" summary and stamps the time, even when no version came back. When updateUrl is empty there is no request at all. The existing test expects the time to be stamped in that case, so I keep it. A missing version file is different: the request was made but latest_version is still null. So in onPostExecute I check for a non-empty updateUrl together with a null latest_version, show R.string.common_error, and return before anything is stored. I use the result of moveToFirst() as part of the comparison, so an empty table just means there is no update instead of an exception. I also disconnect conn in a finally block so that a failed read does not leave the connection open.

Separately, getNetworkInfo(TYPE_WIFI) can probably return null on devices without Wi-Fi. I guard mWifi before isConnectedOrConnecting() so the warning dialog shows instead of a crash. The same guard goes into HomeConnectivityFragment. The test gets split. The unchanged version and the empty url still stamp "Last checked on". The missing version file has to produce the common error summary, leave last_update at -1, and show no dialog.